The star flower's generation feature accepts any feature config and casts it to the cluster config, so a wrong config type only fails at runtime with a ClassCastException. The override should be typed to the cluster config it actually needs. Generation should still honour the placement logic, and the other plant blocks should match.

Right now func_212245_a in the anonymous feature takes an IFeatureConfig and casts it to BlockClusterFeatureConfig before delegating to place. The comment on it admits that the cast throws for any other config type. BloodGrassBlock, PoisonGrassBlock and PoisonousBushBlock have the same pattern. Widening the parameter buys nothing, because place needs the cluster config anyway. Typing the parameter as BlockClusterFeatureConfig moves the mistake to compile time. I could keep the cast and add an instanceof guard that returns false, but that would quietly drop generation instead of surfacing a misconfiguration.

I keep the delegation to place, probably because that is where the dimension check lives, and I update the comment to say so. The @Override annotation has to stay. The narrower signature only works if the feature's generic parameter is the cluster config, and the compiler will then confirm that it still overrides the superclass method rather than overloading it. A test should confirm that the project builds and that star flowers still generate in the three matched biomes.